The landing header envelope list sorts its converted items through an unclearly named helper, o00OO0oo_2.ooooO0oO, instead of the standard library. Ordering should stay the same, with plain, readable code and one less dependency on that opaque helper.

When items is not null or empty, the fragment converts them with ooooO0oO_2.oOO000 into timeArray. It sorts that array with o00OO0oo_2.ooooO0oO and then assigns it to mAdapter.items. The helper's name says nothing about what it does. Its only job here is to order the array in place, which Kotlin's sort() extension already does. I want to call timeArray.sort() directly and drop the o00OO0oo_2 import. I still need to confirm that the helper does a plain ascending in-place sort, and what element type oOO000 returns. sort() needs a Comparable or primitive array, and it is also in-place, so mAdapter.items gets the same array object as before.

I keep the ooooO0oO_2 conversion because it does different work and is out of scope. Whether the o00OO0oo_2 helper can go entirely depends on other callers, so that needs a look. A test should feed unordered items and check that the adapter receives them in ascending order. It should also check that an empty or null list leaves the adapter untouched, apart from notifyDataSetChanged.